Deleting a conversation removes the conversation record locally and then hides it on the server. Its locally stored messages are never deleted, so orphaned messages remain in local storage. They should be removed as part of the same delete flow, before the server hide call.

In the current chain, RoomConversation.remove(conversationId).toSingle() is followed by a flatMap that calls RoomMessage.removeAll(conversationId) and discards the result. The existing comment already says it: that Completable is never subscribed, so nothing is deleted. The lambda then ends by returning ConversationController.hide(conversationId), and that is the only thing in that lambda the chain actually runs.

To make the deletion happen, the message removal has to be part of the chain. I'll return RoomMessage.removeAll(conversationId).toSingle() from its own flatMap, and move the hide call into a following flatMap. Messages are then cleared before the hide call. Like the conversation removal, this is local and irreversible, so a server failure still leaves it gone locally. The stray getUserInfoAsync() Single stays unsubscribed, and I'm leaving it alone.

Whether the Completable-to-Single conversion emits correctly with this RxJava setup still needs a look. A test should check that messages for the conversation are gone after deletion and that hide is invoked afterwards.